While an access scan is running, the admin access list is supposed to refresh itself every few seconds until the scan finishes. Today it can stop refreshing after one reload when a reload returns the same running and done values, leaving the progress stuck on screen.

In AdminScreenLambda19 the LaunchedEffect is keyed on d.running and d.done. Inside it, a single `if (d.running == true)` waits 3000 ms and calls reload() once. The effect only restarts when one of those keys changes value. So if a reload comes back still running with the same done count, nothing restarts, no further reload is scheduled, and the list freezes until something else triggers a reload. A null running already counts as not running, and that stays so.

I'm turning the `if` into a `while` so the coroutine keeps looping, waiting three seconds and reloading, for as long as running is true. When the keys do change, Compose cancels the effect and starts it again, which is fine. The loop reads `d` from the effect's capture. I think a changed `d` probably arrives through recomposition with new keys rather than by mutation, so the loop should end by restarting the effect. The test should make the first two responses report running with unchanged values. It should then wait for a third call and for the progress text to disappear, with a longer timeout to fit the extra interval.